The patient order-history screen, opened from the dashboard drawer, never shows the patient's orders. The history request goes out, but the screen does nothing with the reply. The list stays empty, and on failure the user gets no message. The screen should show the patient's orders grouped under section headers: in-progress orders (new or accepted), then completed, then cancelled. A section with no orders should not appear at all. If the request fails, the progress indicator should go away and the error message should be shown. Without this, patients have no way to review their past or current orders.

This fragment already has a `showOrders` helper. It takes a list of `SelectedItem`, puts it in the adapter, and switches between the recycler view and the "no data" text. It also has progress helpers. What it probably lacks is any EventBus subscriber for the history reply. The other screens that fetch order detail or history get their data through `DetailPayload` on success and `DetailResult` on failure. So here the reply most likely arrives on the bus and nobody consumes it. The spinner probably stays up and the list never fills. I still need to check that this fragment registers with the bus in its start/stop lifecycle, because the subscribers are useless otherwise.

I'll add two main-thread subscribers. On `DetailResult` I hide the progress and show the message. On `DetailPayload` I hide the progress and build the sectioned list. The nurse and doctor dashboards receive separate new, in-progress and cancelled lists from the server. This payload gives one flat list from `getData()`, so the sections have to come from each order's status string. Status "0" or "1" counts as in progress, "2" as completed and "3" as cancelled. I use a small `addSection` helper that makes one pass over the list per section. This keeps the server's order inside each section and gives a fixed section order.

The helper adds the header only when it meets the first matching order. That way an empty section gets no header at all. Rows within a section are numbered from 0. Orders with any other status are dropped silently. If every order is dropped, the empty list makes `showOrders` show the no-data text. A null `getData()` would throw; whether the API can return that still needs a look.

A test should feed in mixed statuses and check four things:
- the headers appear in order, each followed by its own rows;
- row indices restart at 0 in each section;
- a missing status group produces no header;
- a failure event hides progress and shows its message.